The editor page draws its bitmap straight from a composition effect: it takes the write lock, applies the pending style, renders once and shows the result. Touches, scrolling and the search highlight are not part of that draw. We want each frame drawn off the main thread into a pooled bitmap, with the touch for that frame applied under the same lock as the render. The frame should come back with its scroll offset, extent and selection. The bottom margin should be sized so only whole lines show. Then scrolling and selection dragging stay in step with what is on screen.

Today EditorPage keeps a bitmap sized to the surface and re-renders it in a LaunchedEffect keyed on the bitmap, changes and redraws. Inside the write lock it calls store.applyTo(handle) and NativeLibrary.render, then hands the bitmap to the gestures. Nothing in that path applies a touch, moves the scroll position or reports an offset back. The frame pipeline's BitmapDecodeCoroutine already expects a static entry point on AlignmentConstants that takes the bitmap, the content height, an optional visible offset, the current touch and the snap/highlight flags, and returns a frame state. I am giving it that entry point and moving the page onto the frame pipeline.

The ordering matters most. If the touch were applied in one lock acquisition and the render in another, another writer could slip in between, and the drawn frame would not match the touch. So I split the work in two. The outer method takes NativeLibrary.getWriteLibraryLock() and, in one try/finally, applies the pending style via applyTo, applies the touch event, optionally calls requestLayoutRedraw, and renders. The render helper takes no lock and says so, so the lock is never taken twice. The option of keeping the lock in the composable, as the current code does, would leave touch handling outside it.

Font sizing needs the pending font state kept next to the session. ConfigHolder gains fontSize, the two margins and the line interval, plus a sent copy of what was last passed to setFontSize. applyTo still sends the raw bottom margin, records the values and zeroes sentFontSize, so the next frame always resends. In the render helper, when fontSize is positive and the margins leave positive usable height, I fit the bottom margin to whole lines. The fitted value is the available height minus the truncated line count times the font size. I call setFontSize again only when one of the four inputs differs from the sent copy, which avoids a native call on every frame. If fontSize is zero or less, or there is no usable height, nothing is sent.

For scrolling, half the content height is the floor of the extent, and the anchor is three quarters of the content height. With a requested visible offset I scrollTo the extent minus the offset and minus the anchor. Without one I render first and re-read the scroll range. Then I call adjustScrollPosition with the snap flag and the highlight flag. A final render always runs, and it sits left of the || so it is never skipped. The frame counts as changed if either render changed. The returned offset is clamped at zero and goes with the extent, the range height, the font size and EditorHelpers.buildSelectionInfo.

The highlight passed into rendering is narrower than the caller's flag. It is true only for an UpTouch or CancelTouch that moves the start and is not the initial one. The caller's highlightSearchResult only triggers requestLayoutRedraw. BitmapDecodeCoroutine switches its call to the new method and logs bad dimensions with android.util.Log. EditorPage drops its own bitmap and render effect for ImageLoadCoroutine, and on an edit, selection or style change it requests a refresh. The other call sites of the old entry point probably need a look too.

A test should pin the fitting example: height 1000, top 40, bottom 30 and font 48 give a fitted margin of 48. It should check that an unchanged state sends no second setFontSize, and that applyTo's reset forces one. Nothing may be sent when fontSize is 0. The offset must never go negative. The no-offset path must render twice. The lock must be released when the touch handling throws.